When the collection screen rescans its folders on resume, the background scan empties and refills the same list the grid is already showing. The grid can briefly read a half-built list while the scan runs. It should keep its current items until the scan finishes, then switch to the new ones in one step on the main thread.

Right now `loadFiles()` runs inside `LoadFilesTask.doInBackground`. It calls `filePaths.clear()` and then adds paths one at a time, and `MyCollectionAdapter` holds that same list. So a layout pass during a rescan can see an empty or partial list, and the adapter's count drifts from what it was last told. The scan also reads strings through `o()` and `a(...)` off the main thread. I'll have the task capture the context with `n()` when it is constructed on the main thread, and fill its own `found` list in the background. `onPostExecute` then clears `filePaths` and copies `found` into it, still behind the existing `n() != null` check. I don't swap in a new list object, because the adapter is created once around `filePaths` and reused.

The test should add a file and run the task with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It should then assert that the count stays at 2 right after `onResume()` and becomes 3 only once the posted result runs.